When a plain text item is given a new end time that has already passed, an end callback queued earlier for a previous end time still fires and ends the item unexpectedly. A past end time should leave nothing scheduled, so that only stop or changeData ends the item.

Right now scheduleEndCurrentData compares endTime with XulTime.currentTimeMillis() and, if the end time is in the past, logs "The end time is illegal" and returns. The call to removeMainLooperCallBack(endRunnable) only runs after that check, so on the early return any endRunnable already posted from an earlier call stays queued. That breaks the promise in the comments that a past end time schedules nothing, so that only stop or changeData ends the item. The stale callback then ends the current data at the old time.

The fix is to move the removal ahead of the validity check, so every call first clears any pending endRunnable and only the valid path posts a new one with delay endTime - now. I prefer that to adding a second removal inside the early-return branch, since one unconditional removal covers both paths. A test should schedule a future end, then call again with a past end time, and check that endRunnable never runs.